In the message log, the field that records which chat channel a message came from has a vague name. It does not say that it holds the channel of the most recently added message. Readers of the add and draw code cannot easily tell what the value means. The field should be renamed so its meaning is clear, with no change in behaviour.

Today `addMessage` stores its `channel` argument in `prefixIndex`. It then uses that field to pick the entry from `prefixes` that goes in front of the content before wrapping. The drawing code reads the same field when a wrapped line starts with '【'. There it picks both the prefix text and the colour from `prefixColors`. The name `prefixIndex` describes how the value is used, not what it is: the channel of the last message added. `lastChannel` says that directly. I'm doing a plain rename and not restructuring, so the arrays, the wrapping and the drawing logic stay exactly as they are.

The rename touches the declaration, the assignment and the lookup in `addMessage`, and the two array reads in the draw path. Nothing else in the file refers to the field. It is private, so no other file is affected. There are no new edge cases. The new name does make it plain that the draw path picks prefix and colour from only the most recent channel, even for older lines. That deserves its own look later. Since behaviour is unchanged, a check only needs to confirm that the file compiles and that messages on each channel still show the same prefix text and colour as before.